Fragments and dialogs that already supply arguments through their own getter cannot implement ArgumentsHolder today, because the interface demands a mutable arguments property. The info bottom sheet needs this to read its InfoMessageModel via args(), while existing `holder.arguments` reads keep working.

Today ArgumentsHolder declares `var arguments: Bundle?`, and args() reads that property, calls requireNotNull, and casts the Parcelable stored under DEFAULT_ARGS_KEY to T. A class that already inherits a final getArguments()/setArguments pair, as a Fragment-based dialog probably does, cannot satisfy a Kotlin `var` property of the same name. So a sheet such as InfoDefaultDialog, which should receive an InfoMessageModel through argsBundle, cannot implement the holder. I will reduce the interface to a plain getArguments() function, which an inherited getter can probably fulfil as it stands.

To keep existing read sites compiling, I add an ArgumentsHolder.arguments extension property that delegates to getArguments(), and args() calls getArguments() directly. Setting through the holder is no longer possible, so any code that assigns arguments on an ArgumentsHolder needs a look. Implementers that declared `override var arguments` must also change. A test should pass an InfoMessageModel with nested sealed values through argsBundle and args(), check that they round-trip, and check that a missing bundle still fails in requireNotNull.